The proxy player wrapper no longer matches the player interface it implements or the traffic-control API it uses. Members it overrides have been renamed or reshaped, and the bandwidth meter it relies on now comes from a different place. As a result, proxied playback cannot be built or run. I want the wrapper brought back in line so an HLS stream can again play through the local loopback proxy, with bandwidth throttling and position reporting working as before. This matters because live HLS playback for sources that need the proxy depends on this path.

Right now ProxyPlayerWrapper forwards everything to the wrapped `player` using member names that the player interface probably no longer declares. These include `contentBufferedPosition`, `eventCallback`, a read-write `playbackParams`, a read-write `audioEffects`, `setStream`, an `isPrepared()` function, `onAction`, and `setEventListener(playerFactory)`. The throttling setup builds its meter through `ExoUtils.getOrCreateBandwidthMeter`. It assigns `targetBitrate` and uses `addListener` and `removeListener`. The bandwidth callback overrides `onBandwidthChanged`. Once the interface and the traffic API moved on, each of these became either a dangling override or an unresolved call.

The fix is to mirror the current shapes one for one and keep forwarding as the only behaviour. The interface now probably exposes `playerInfoListener`, `setMediaTrack`, `sendAction`, `setPlayerFactory`, an `isPrepared` property, `bufferedDuration` and `error`. Playback parameters are split into a read-only `loadControl` plus `setPlaybackParams`, and audio effects into a read-only `audioEffects` plus `setAudioEffects`. I could keep the old names as extra members and delegate, but that leaves two spellings of each operation. It also risks the wrapper answering through a name nobody calls anymore. Simply following the interface is cleaner. I am leaving `contentBufferedPosition` in place as a plain property, no longer an override, reading `player.bufferedPosition`. I need to check whether anything still reads it.

The throttling logic keeps its meaning and only changes its calls. The meter now comes from `TrafficControllers.getInstance(context)`. The bitrate goes through `setTargetBitrate`, and the listener is registered with `addEventListener(Scheduler.interval, …)` and dropped in reset with `removeEventListener`. The feature gate is unchanged: the target is set only when `BANDWIDTH_THROTTLING` is in the source features. With no source, `updateBandwidthThrottle` does nothing. In `sendAction`, the "PLAYBACK_PARAMS" branch now reads `action.name` and `action.userData`. It still updates the throttle before forwarding, as the doc comment says. The listener's sample callback is renamed to `onBandwidthSample`. Throttle time still goes out as a `PlayerEvent.Position` through `playerInfoListener`.

Edge cases are mostly the old ones. If `userData` is not a `PlaybackParams`, the throttle is left alone but the action is still forwarded. The meter is created once and kept until reset. That means a shared instance from `getInstance` must have our listener removed in reset, or it would keep calling into a dead wrapper. The null-safe `bandwidthMeter?.` calls cover the case where reset runs before any prepare.

ProxyPlayer needs matching fixes. On a stream switch it should restore `currentPosition`; it currently reads `bufferedDuration`, which is wrong for a seek. It should use `isLive` as a property. It should dispatch property changes as `PlayerEvent2.PropertyChanged` through `eventListener`, which means adding that event class. Its factory should override `create(stream)`. The media model needs `isDisabled`, which ProxyPlayer already filters on, and a `protections` field with a `ContentProtection` type. A `mapStreams` helper in StreamUtils fits alongside these.

A Robolectric test should pin the whole path end to end. It serves a tiny HLS playlist from a local NanoHTTPD origin and stubs ShadowMediaPlayer to accept any source. It prepares a ProxyPlayer with autoplay and advances the main looper. It then asserts that `metadata.uri` points at 127.0.0.1 on a port different from the origin's. It checks that fetching that URI returns the origin's playlist body. It checks that the final state is PLAYING. Finally, it checks that the recorded PlaybackStateEvents start at PREPARING and end at PLAYING.